In CustomDialogListView, the constructor parameter holding the list of reason strings is called `adapter`, which wrongly suggests a RecyclerView adapter. The click-listener setter also uses the cryptic names `s` and `q`. Both should be renamed for clarity, with behaviour unchanged.

The dialog takes an ArrayList<String> named `adapter` and assigns it straight to `list`. The name reads as if it were an adapter object, even though the class imports DialogAdapter and has a `recyclerView` field. That invites confusion about what callers pass in. I'm renaming it `reasons` to describe the contents. The `list` property itself stays as it is, since other code may read it. `setOnclick` declares its lambda parameters as `s` and `q`, while the `onClickItem` property already names them `position` and `quiz`. Giving the setter the same names makes the two signatures agree.

Parameter names in a lambda type are documentation only, so that part changes nothing for callers. A rename of the constructor parameter, though, would break any call site that passes it by name as `adapter =`. I should search for such named-argument uses and update them. A test, if one exists, only needs to confirm that the dialog still builds from a list of reasons and that clicks still invoke the listener with the position and quiz id.